Requests for `*.opg` operations made through the Ajax path need their operation outputs sent back to the client as XML, and so does `__debug=true` in debug mode. Today the debug handler runs its processor and drops whatever it returns, so nothing is written back. There is also no way to reuse this handling with a different processor, such as one for Ajax business operations.

Right now `DebugProcessorHandler.handleRequest` builds a `DebugProcessor` itself and calls `process(request, response)`, ignoring the result. Any IOException is logged and rethrown as a `HandlerException` with `PROCESSOR_DEBUG_00002`. With `__debug=true` the processor probably builds the answer as an XML string rather than writing it to the response. If so, the client gets an empty body. I'll capture the returned string. When it isn't null, I set the content type to text/xml with UTF-8 and write its UTF-8 bytes to the response output stream. A null result means the processor has already answered, or has nothing to send, so I leave the response alone. A write failure is an IOException, so it falls into the existing catch.

Next, I want an Ajax handler that runs `AjaxBizProcessor` for `.opg` requests and does exactly the same writing. Copying the method would be wasteful. Instead, the processor comes from a protected factory method, `createProcessor`, that returns an `AbstractProcessor`; it defaults to `DebugProcessor`, and `AjaxBizProcessorHandler` overrides it. This relies on `AbstractProcessor.process` returning a String, which I still need to confirm. The handler also has to be registered in the channel chain. Tests should check that a plain `.opg` post returns `<root>…</root>` and that the debug path returns the bare data XML. Malformed input and unknown operations should come back as exception XML.